Several classes reference runtime helpers only through short, unclear names such as `c.d_2`, `c.c_2`, `c.e.b.l`, `c.e.b.y`, `c.g.f_2` and `f.c.b_2`, with calls like `l.a(...)` or `.a()`. Nobody reading the view can tell whether a call compares objects, builds a lazy value or subscribes to a bus. I want these classes written against the real Kotlin standard library and RxJava names, so the code reads and builds against the published libraries. The behaviour must not change: same visibility switching, same lazily created animators and icons, same bus handling.

In this view the helpers hide behind names that say nothing. `d_2.a(new HideAnimatorFactory(this))` wraps a factory in a `c_2` holder, and `getExitAnimator()` reads it through `.a()`. `l.a(x, y)` decides which of `aheadView`, `lbaView` and `progressView` becomes visible, and whether a new `NotificationInfo` is created. `delegatedProperties` is built from `y.a(new s(...))` calls cast to `f_2`, and the two bus subscriptions pass anonymous `b_2` objects whose only method is `call(Object)`. From the way they are used, these are almost certainly Kotlin's `Lazy`, `LazyKt.lazy`, `Intrinsics.areEqual`, the reflection property helpers and RxJava's `Action1`, just under names that don't show it.

The need is readability and building against real artifacts. Each opaque name has a clear counterpart, except that `y.a` stands for both the `Reflection` property wrapper and the class or package lookup. `d_2.a` becomes `LazyKt.lazy` and `c_2` becomes `Lazy`, read with `getValue()`. `l.a` becomes `Intrinsics.areEqual`. `y.a(new s(y.a(Cls.class), ...))` becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(Cls.class), ...))`, typed as `KProperty`. `b_2` becomes `Action1`. I map one name to one name rather than rewrite the logic into plain Java, for example `Objects.equals` or a hand-made lazy holder. Keeping the same call shape keeps the meaning obvious and the risk low.

The same substitution has to happen wherever these names appear, not only in this view. `FlisterReport` uses the lazy holders for `smallIcon` and `largeIcon`, and it uses `l.b(context, "context")`. That call reads as a parameter null check, so it maps to `Intrinsics.checkParameterIsNotNull`. `MainHandler` keeps its `handler` in a lazy with a `Function0`-typed provider. `CitsExtensionsKt` uses the `q` variant, a property with no receiver on a package facade. That one maps to `Reflection.property0` with `PropertyReference0Impl` and `getOrCreateKotlinPackage`, not the class-based form. Any other file still importing from `c.*` or `f.c.*` probably needs the same treatment, and I'll search the project for those imports. The observable's `.a(...)` subscribe call on `getBusAlertedReports2()` and `getBus25M2()` stays as it is here. Whether it too should get a readable name still needs a look.

A few edge cases need checking. `Intrinsics.areEqual` is null-safe, and that matters in the alerted-reports handler, where `currentReport` can be null and `activeReport` can presumably be null too. The comparison must still treat two nulls as equal, so an unchanged empty state doesn't create a new `NotificationInfo`. `LazyKt.lazy` with no mode is synchronized. I should confirm the old `d_2.a` behaved the same way, although the animators are only touched from the UI thread anyway. `Action1` is used raw, so `call(Object)` still casts to `Collection` and `Location` itself, as it does today.

Beyond the imports and types, nothing else in the view should change. The `setVisibility(8)` in the constructor, the ordering in `showInView`, the LBA view getting only `asLbaCoordinateExt()`, and the early return in `updateAlert()` before the first fix all stay as they are.

For tests, I want to pin down that `showInView` makes exactly the matching child visible (0) and the others gone (8), and that a view matching none leaves all three gone. Reading `getExitAnimator()` and `getEnterAnimator()` twice should return the same instance. Sending the same alerted report twice should not replace `alert`, while a different report should. On `FlisterReport`, `getSmallIcon()` and `getLargeIcon()` should give stable values, and passing a null context should still throw. Beyond that, a clean build with none of the old packages on the classpath is the main check.